The list-checklist view model still delivers its results through a project-specific main-thread scheduler wrapper, while the rest of the app is moving to the standard RxJava/RxAndroid schedulers. The loads of started checklists and the pending-sync count should hand their results back on the ordinary Android main-thread scheduler. Behaviour must not change: work stays off the UI thread, and the LiveData is still updated on the main thread.

Today each of the three loads, two for started checklists and one for the pending count, wraps its query, subscribes on BackgroundScheduler.background() and observes on MainThreadSchedulers.mainThread(). The subscribers then call setValue on the MutableLiveData. setValue has to run on the main thread, so whatever scheduler replaces the wrapper must really be the Android main looper. AndroidSchedulers.mainThread() gives that directly, and it is what the neighbouring view models and activities are switching to. Those other classes are also replacing schedulers with unclear names, such as Hi.a_2.a() and dj.a_2.c(). I am swapping only the observeOn scheduler here and dropping the reactiveandroid import.

Another option is to drop observeOn and switch to postValue, which ChecklistReprovedViewModel now uses. I prefer to keep setValue with an explicit main-thread observeOn. It keeps delivery synchronous and in order, and it keeps the change small. subscribeOn stays on BackgroundScheduler.background(). I also want to remove the schedulers.BackgroundScheduler import, so I still need to check that the name resolves afterwards and that the code compiles. A test should pin down that each load posts its checklists or count into the right LiveData. In a JVM test, the main-thread scheduler probably needs overriding through RxAndroidPlugins, and the background scheduler needs the same treatment if possible.